The credit card dialog's binding gives no access to the card hint text view, so the fragment cannot reach it through the binding and has to look it up some other way. The binding's lifecycle overrides also carry short, unclear names (C, A, n, L) instead of the standard data binding names, so it is hard to tell which framework hooks they implement or to call them from elsewhere. The binding should expose the card hint view and use the standard invalidateAll, hasPendingBindings, executeBindings and requestRebind names. Its rebinding behaviour should stay the same.

Today the binding maps 33 id'd or included views, slots 0 to 32, and asks mapBindings for an array of 33. The card hint has an id in the layout but no slot, so the binding never holds it. C() sets mDirtyFlags to 256, cascades to loadingButton.C(), then calls L(). A() reports pending work from either its own flags or the included button. n() does the actual view updates, and the view model setter ends with super.L(). Functionally this is the invalidateAll / hasPendingBindings / executeBindings / requestRebind contract of ViewDataBinding, just under names nobody can read.

I'll give card_hint the next free slot, 33, and raise the mapBindings size to 34 so the array has room for it. Then I'll pass bindings[33] as an android.widget.TextView at the end of the super constructor call. That means the abstract FragmentCreditCardDialogBinding needs a matching constructor parameter and a public field for the card hint, and that still needs a look. The other ids here use short R.id names, but this one goes through com.ralmetro.android.R.id.card_hint. I'll keep that fully qualified form so it resolves to the app's resource. The sibling KYC deposit bindings get the same treatment: new id'd views, bigger mapBindings counts, extra constructor arguments.

For the naming, I'll rename the overrides to the standard names and update the calls that go through them. That covers the cascade into loadingButton and the super call in the view model setter. Renaming rather than wrapping matters because the framework calls these methods by their real names. The bodies stay as they are, including the dirty mask of 256. The card hint has no binding expressions, so it needs no dirty bit, and the masks inside executeBindings don't change. The comments and javadoc still mention C() and n(), and they should be brought in line with the new names.

A test should inflate the dialog layout and check that the card hint field is non-null and is the view with the card_hint id. It should also check that invalidateAll leaves hasPendingBindings true, that hasPendingBindings is true when only the loading button is dirty, and that setting the view model followed by executePendingBindings clears the pending state.